The profile adapter and the dialog click listeners use parameter names that mislead or say nothing. The dialog method takes a Drawable but calls it as if it were a bitmap URI. The RecyclerView overrides call both the parent view group and the view holder "p1". The listener constructors take the dialog as "s". Anyone reading or changing this code has to work out what each argument really is. These parameters should have names that state what they hold, with no change in behaviour.

In ProfileAdapter, showProfileDialog and the static helper openProfileDialog take a Drawable named imgBitmapUri. That name points to a URI or a bitmap, yet the value is passed straight to image.setImageDrawable, and the doc comment says the drawable is shown as passed in, not reloaded. onCreateViewHolder names its ViewGroup p1, and onBindViewHolder names its ViewHolder p1 too. The same name for two different things makes the overrides harder to read against the RecyclerView.Adapter contract. The dialog listeners, such as DismissDialogClickListener and WhatsAppChatClickListener, take their AlertDialog as "s".

I plan to rename only the parameters: drawable for the image argument, parent and holder for the two adapter overrides, and alertDialog for the listener constructors. I could also rename the fields or the other loose names such as profileadapter and textview. I'll leave those for now so the change stays small and easy to review. Parameter names are not part of a Java method signature, so callers of openProfileDialog and the listener constructors compile unchanged. The overrides still match the superclass, because only their parameter names differ.

What I must get right is renaming every use inside each body. That covers the setImageDrawable call, the forward from openProfileDialog to showProfileDialog, the createRowHolder and bindViewHolder calls, and the dialog field assignments. Any use I miss fails to compile, so the build will catch it. I should probably also look at the other listeners that take a dialog, such as SaveProfileImageListener, and apply the same naming. No new test is needed. The existing behaviour should stay exactly as it is: the dialog shows the drawable it is given, and rows bind as before.